The delayed mouse event queue is not reliably thread-safe. Taps and moves are queued, and pending right-click taps are cancelled, from other threads while the delay thread is walking the same list and removing dispatched entries. Guarding this with a busy flag leaves a window where both sides touch the list at once. That can drop or duplicate events, or break the iteration. Queuing, cancelling and the per-pass dispatch should each run as an atomic step against the shared queue. The existing timing and dispatch behaviour must not change.

Today the shared `events` list is coordinated through a static `processing` flag. The run loop sets `processing` to true and scans the list. It dispatches or drops at most one event whose delay has expired, then clears the flag and sleeps about 5 ms. `queueTap`, `queueMove` and `cancelDelayed` each spin with one-millisecond sleeps while `processing` is true, then go ahead and modify the list. Held events are released after more than 300 ms, others after more than 120 ms. `cancelDelayed` either marks young code-258 presses as held or removes code-258 taps.

The flag does not actually exclude anything. A caller can see `processing` as false, and the delay thread can set it to true right after that. Then `events.add`, or the removal loop in `cancelDelayed`, runs at the same time as the run loop's index-based scan and `events.remove(i)`. Nothing ensures the flag write is seen promptly across threads either. It is a check-then-act race. The likely results are skipped or double-handled entries, out-of-range indices, or a `held` mark that lands after the run loop has already decided the event's fate.

I want one monitor that every mutation of the queue goes through. The static producers can simply become `static synchronized`, which locks on `MouseDelayThread.class`. `cancelDelayed` is an instance method. Marking it `synchronized` would lock on the thread object, a different monitor, so it needs an explicit `synchronized (MouseDelayThread.class)` block around its whole body. The run loop wraps each pass, from setting `processing` through clearing it, in the same class lock. A synchronized collection wrapper would not be enough. The problems are compound operations: the scan-and-remove pass, and the check-age-then-mark-held logic. Those need atomicity across several calls, not per call.

The `Thread.sleep(5)` has to stay outside the lock. Otherwise producers would be blocked for most of each cycle, and UI-side callers would stall. I keep the `while (processing)` spins. Under the lock they should always find the flag false, because the run loop clears it before releasing the monitor, so they cost nothing. Keeping them changes no visible behaviour. The `handler.sendMessage` calls now happen while the lock is held. Posting to a Handler queues the message rather than running it inline, so it probably cannot re-enter `queueTap` on the same thread. Even if it did, the monitor is reentrant. A handler on another thread would just wait briefly. The dispatch rules, the 120/300 ms thresholds, the one-event-per-pass limit and the null-entry removal all stay as they are.

No other file needs to change, since the method signatures are unchanged. Any other place in this class that reads or writes `events` or `processing` still needs a look, such as the parts of `queueTap` and `queueMove` I am not restructuring, or any setup and teardown code. Those should use the same class monitor too.

A test should hammer `queueTap` and `queueMove` from several threads while the delay thread runs, and call `cancelDelayed` concurrently. It should check that no exception escapes and that every queued event is either dispatched exactly once or removed by a cancel. It should also pin the timing semantics: a tap is dispatched only after more than 120 ms, and a code-258 press marked held by `cancelDelayed(0)` within 100 ms waits past 300 ms. A non-zero `rightclick` should remove pending code-258 taps and return true.